The chat panel class no longer builds. It still imports classes from old package locations and reads fields under names that other classes have since renamed: the HUD scale setting, the chat and send buttons on both game activities, the touch press effect and the socket's replay object. It also calls helpers with short, unclear names for colour lookup, value clamping and popup theming. I want it to compile against the current project and use the standard AndroidX helpers, with the chat looking and behaving exactly as it does now.

Today ChatPanel depends on names that the rest of the project has moved or renamed. It imports ChatListener from app.chat and TouchEffects from app.widgets. Those packages have been reorganised, since other files are moving their own imports into flat packages like events and engine. Beyond imports, the class calls three helpers whose names say nothing. t.a_2.d(activity, colorRes) is used to get the message text colour. y.a_2.a(value, 0.80d, 1.10d) is used to bound the chat width factor. A d_2 object wraps the activity with R.style.MyPopupMenu before it goes to PopupMenu. From how they are used, these are a colour-resource lookup, a clamp and a themed context wrapper. AndroidX already provides all three, as ContextCompat.getColor, MathUtils.clamp and ContextThemeWrapper.

I'll replace each unclear helper with its AndroidX counterpart rather than keep a local wrapper. The call sites stay one line each, and the meaning becomes obvious to a reader. For the popup I'll take ContextThemeWrapper from androidx.appcompat.view, in line with the other AndroidX imports. android.widget.PopupMenu accepts any Context, so that part needs nothing else. MathUtils.clamp has a double overload, and the float setting widens to double, so the width is still the chat_width dimension times a factor held between 0.80 and 1.10, then cast to int.

The field renames have to follow whatever the owning classes now declare. Settings2.HudLayout.scale becomes chatTextSize, both for the text size in pixels and for the width factor. The comment about the HUD scale suggests this is the same value under a better name, but I still need to confirm it holds the same number. GameActivity's uiController now exposes what used to be chatButton and sendButton as scoreText and menuBack. SnakeGameActivity's gameHelper exposes scoreView and menuBack. The nearby comment still calls these the chat and send buttons. I'll check in both controller classes that these fields are bound to the same layout views. Otherwise the activities' onClick handlers would receive taps from the wrong controls. TouchEffects.pressListener becomes PRESS_EFFECT. socket.replayManager becomes replayRecorder, and the local variable stays typed as ReplayManager.

Behaviour should not change. The dark-dialog branch still picks chat_message_color_dark against chat_message_color. The info button still shows the replay header only when the world and the recorder are non-null. The save-replay item still falls back to the "REPLAY RECORDING DISABLED" toast when either is missing. The showNames margin adjustment is untouched. ContextCompat.getColor resolves the colour against the activity's theme only from API 23; on older API levels it ignores the theme. If the previous lookup behaved differently for themed colour resources on older devices, that would be the one visible difference, and it is worth a glance on an old API level.

Other files shift in the same way. SnakeGameActivity takes real Facebook and rewarded-ad types and new engine and event packages, and GameRenderer now implements ApplicationListener with libGDX's named classes. ChatPanel has to match those renames. Anything else that imports app.chat.ChatListener or app.widgets.TouchEffects, or reads pressListener or replayManager, also needs updating. A project-wide search for the old names should catch those.

For verification, the first check is that the module compiles. Then in both game activities I'd confirm four things. Chat text is drawn at the chat_text_size dimension times chatTextSize, in pixels. The scroll view width is clamped as before. The clear button shows its press effect and clears the input. The chat menu popup uses the MyPopupMenu style. A small unit test could pin the width rule: for factors below 0.80 and above 1.10 the width is chat_width times the bound, and in between it is scaled directly. I'd also exercise save-replay with recording turned off and check that the toast still appears.